The metadata handling in Webservice and HomeActivity uses opaque parameter names like s and s1, and getinfo copies s1 into a local just to name it. Readers can't tell which argument is the metadata key and which is the stream title, and the code should say so.

Right now OnMetaDataChange(String s, String s1, Context) checks whether s equals "StreamTitle" and forwards s1 to getinfo. Inside getinfo, in the online branch, s1 is immediately reassigned to a local strartistname before being split on "-". HomeActivity's onMetaDataReceived already names its second parameter strartistname but still calls its first one s. So the meaning of each value is spread between doc comments and an extra local variable. I'll rename the first parameter to key in both places and the title parameter to strartistname in OnMetaDataChange and getinfo. That lets me drop the redundant local, since the parameter now carries the name the body already uses.

This is a pure rename. The null check on key, the "StreamTitle" comparison, the split on "-" and the Activity cast for the offline message all stay as they are. Callers pass arguments by position, so they need no changes. No new test is needed beyond confirming it compiles and metadata still triggers getinfo.